The camera request codes for plate/licence recognition and VIN capture are written as bare numbers (161, 307) in the service info screen. The same numbers are repeated in several other activities, so they can drift apart and are hard to read. The screen should use the shared project-wide request-code definitions, and its behaviour should stay exactly the same.

Right now X3ServiceInfoActivity starts the recognition camera with startActivityForResult(intent, 161). In onActivityResult it checks requestCode == 161 to compress the returned photo and run plate or licence recognition. It checks 307 for the VIN result that fills homeCarDialog. The create-service and AI create-car activities repeat these literals. If someone changes one site and misses its partner, the result is quietly dropped. I am switching to the shared constants X3Constent.CODE_CAMERA_REQUEST and CODE_CAMERA_VIN_REQUEST so the launch and the handler come from one definition. The other activities get the same treatment for 307, but only the create-service activity also drops its literal 161. The AI create-car screens also use the CreateCar constants for their 53001/53002 pair.

This only keeps behaviour the same if the constants really equal 161 and 307, and I still need to confirm that. The camera activity that replies under these codes, and any other caller, probably expects those values. The AI create-car screens still compare against a literal 161, so that value must stay in step. A check should confirm that the plate photo still reaches the compression path, and that a VIN result with no homeCarDialog still does nothing.